The NavHost recomposition helper classes in androidx.navigation.compose, including m_2, are typed against local look-alike types: a two-argument function interface, a UI modifier type and a content alignment type. The Compose runtime and the NavHost code work with Kotlin's `Function2` and Compose's `Modifier` and `Alignment`. Because of the mismatch, these objects cannot be handed straight to the runtime as restart lambdas, and the modifier and alignment values cannot pass through unchanged. These classes should use the real library types, and their behaviour should stay the same.

Today m_2 implements BinaryFunction and stores the modifier in field o as a UiModifier and the alignment in field p as a ContentAlignment. It has two constructors that differ only in how the start destination is passed. The one taking a KClass sets l to 1, puts the start destination in n and the route in A. The one taking an untyped Object sets l to 0, puts the start destination in A and the route in n. As its comment says, invoke reads those fields in the matching order for each kind. None of that logic is the problem. The problem is only the declared types, which do not line up with what the Compose runtime and the real navigation code expect.

I am replacing the types directly rather than adding adapters. A wrapper that turns BinaryFunction into Function2, or UiModifier into Modifier, would add an allocation and an extra layer on every recomposition restart. It would also leave two parallel type families that every caller has to convert between. Switching the imports to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and updating the field and constructor parameter types, keeps the class shape and the kind-dispatch logic exactly as they are. I am leaving UnaryFunction, HostController, KClass and Map alone for now, since the sibling classes keep UnaryFunction too. Moving it belongs in a separate, consistent step.

The same swap has to happen in the sibling classes: p_2, whose kind chooses between NavHostKt.i, f and e, plus c_2 and g_2. The tunnel continuations also move onto Function2 and SuspendLambda, and the UI ones onto SuspendLambda. Whatever code constructs m_2, probably in NavHostKt, must now pass Modifier and Alignment values, so those call sites still need a look. The invoke override's signature is (Object, Object), so it should satisfy Function2 unchanged, but I will confirm it compiles against the raw interface.

A test should check that both constructors yield a Function2. It should also check that invoke, called with a Composer and an int, reaches the same NavHostKt entry point as before, with start destination and route read correctly for kind 0 and kind 1. Finally, it should check that the Modifier and Alignment passed in arrive at the target unchanged.